The resource/category adapter carries small naming and style problems that make it harder to read than it should be. The helper that maps a row to its index in the category or resource list is misspelled as "Intex". Its parameter is called `item` though it holds a row number. The header setter takes a vaguely named `obj`. The header bind shadows its own `holder` parameter with a local of the same name. The sibling category adapter has the same setter naming and a needless temporary in header creation. The aim is clearer, consistent code with no change in behaviour.

Right now `ResourceCategoryAdapter` uses a private helper, `getSuitableIntex(item)`, to turn a row into an index. If the row is at or past `itemCatFiltered.size`, it subtracts that size to give an index into `itemResFiltered`. Otherwise it returns the row unchanged. The click and long-click handlers call it, `onBindItemViewHolder` calls it, and one comment mentions it by name. The typo and the `item` parameter both mislead. The value is an `indexPath.row`, not a list item. `setHeaderData(obj)` names its argument `obj`, which says nothing about what it holds. `onBindHeaderViewHolder` declares `val holder = holder as HeaderViewHolder`, which shadows the function parameter. Kotlin warns about that, and it is easy to misread.

I rename the helper to `getSuitableIndex` and its parameter to `row`. I update every call site and the comment that refers to it, so nothing still uses the old spelling. The helper is private, so nothing outside this class can depend on the name. The body stays the same, comparison included: at or past the category count means a resource index. I rename the setter's argument to `data`. The method name and the insert-versus-change notification logic stay the same, so callers need nothing new. A caller that passes the argument by name as `obj =` would break, so I still need to search for named-argument calls. In the header bind, a single cast-and-call expression removes the shadowed local and behaves identically. I could have kept the local under a new name such as `headerHolder`, but the one-liner is shorter and is not used again.

To stay consistent, `CategoryAdapter` gets the same `data` rename in its `setHeaderData`. Its `onCreateHeaderViewHolder` returns the `when` expression directly instead of assigning it to `h` and returning that. The unknown-section branch still throws, so that behaviour stays as it is.

There are no new edge cases. The index mapping is textually the same apart from names, and the `headerData!!` assertion stays as it was. Existing tests should pass unchanged. If anything is pinned down, it should be the mapping: with three categories and two resources, rows 0–2 map to category indices 0–2, and rows 3 and 4 map to resource indices 0 and 1. A click on a resource row should also report the matching `itemResFiltered` entry.